The generated persistence classes carry noise that makes them tiresome to read and review. In the post DAO, every integer bound into the insert statement has an explicit widening cast to long. The boolean columns read back from the cursor compare against a cast short zero. The comment entity's lazy loaders declare the key on one line and assign it on the next, and they cast the DAO's load result to a type it already has. Please clean these up so the code reads naturally. Behaviour, column order and stored values must stay exactly the same.

Right now the post DAO's statement-binding code, for each nullable Integer column (actualExperience, changedExperience, numberOfComments, numberOfLikes, version), unboxes with intValue() and passes the result to stmt.bindLong through an explicit (long) cast. The portrait flag, already a primitive int, gets the same cast at position 7, and entity.getType() gets it at position 8. On the read side, both the constructor-style path that calls post.setAll and the path that fills an existing entity turn the hidden and portrait columns into Booleans by comparing cursor.getShort(...) with (short) 0. In the comment entity, getPost and getUser declare long key, assign it from postId or userId on the next statement, and then cast the result of load(Long.valueOf(key)) to GenPost or GenUser.

None of this changes what the code does. Passing an int where bindLong expects a long is an implicit widening conversion, and it keeps the value exactly, negative numbers included. Comparing a short with the literal 0 promotes both sides to int, and a short cast of zero is still zero, so the non-zero-means-true rule the comment describes still holds. The casts on load() are redundant only if the getPostDao() and getUserDao() accessors on the session really return DAOs typed to GenPost and GenUser. I need to confirm that, because removing the casts will fail to compile otherwise. Splitting declaration from assignment adds nothing either, since key is assigned once and never again.

I am dropping the redundant syntax directly rather than adding helper methods for binding or boolean conversion. Helpers would add indirection to generated-style code where each line should read as a plain column mapping. I am also not reworking the setAll call, which is one very long line. Breaking it up would be a bigger edit and would make it harder to see that the argument order (offset + 0 through offset + 19) is untouched. Here I only remove casts in place.

There are a few edge cases to respect. The null checks around each binding stay, so null Integers are still left unbound. The NOT NULL columns the comment lists (7, 9, 14 and 18) are still read without isNull checks. Type is still bound unconditionally at index 8, lastActivity still comes back as new Date(getLong(...)), and the comment about it being stored as epoch milliseconds stays true. In getPost and getUser, the key is still boxed and compared with equals rather than ==, and the caching and lock behaviour are unchanged. The only differences are that key is initialised on declaration and the result of load() is no longer cast.

Other generated DAOs and entities probably carry the same casts and split declarations, so I'll look through them for consistency. None of them need to change for this one to work, though. I also need to check that nothing relies on the cast forms textually, for example a code generator template that would put them back on the next regeneration.

A test should round-trip a post through insert and load and check every field. It should cover nulls in each nullable Integer and Boolean column, a false portrait (stored as 0), a true hidden, a negative Integer to show widening keeps the sign, and a non-zero value other than 1 in a boolean column to show it still reads as true. For comments, the test should check that getPost and getUser return the loaded entity, reload after postId or userId changes, and throw DaoException when the entity is detached.